In VideoCaptureAPI, the loop that records which Android camera is the back one and which is the front one uses a counter named `counter2`. The name hides the fact that this index is the camera ID given to the camera API. Readers cannot tell it apart from the separate `counter` used to fill the return array. It should be renamed to say what it is. Behaviour should not change.

The current code fills `returnArray` using `counter`. It then walks `info.specificInfo` with a second index, `counter2`. It increments that index once per entry whatever the facing, and assigns it to `mBackCameraId` or `mFrontCameraId` according to `specificInfo.facing`. So the value is the position of the entry in the list, and it is stored as the camera ID. With a name like `counter2` it looks like just another loop counter tied to the first. That makes the code easy to misread when someone changes it later.

I will rename it to `cameraId` at the declaration, in the two assignments and at the increment. I am not switching to an indexed for-loop over `specificInfo`. That would be a bigger rewrite for a change that is only about naming. Nothing else uses the local variable, so no other file has to change. Entries with other facings still advance the index through the increment after the `switch`, exactly as before. The code produced after the rename is the same. No new test is needed.